The pinyin helper checks whether a token carries converted pinyin by comparing its type against the bare literal 2, in both the current and the legacy engine paths. This hides the meaning of the check and could break quietly if an engine's type values ever change. The check should use each engine's own named type constant.

Today, when building the result string, both loops decide whether to append a token's target or its source by testing whether the type equals 2. The literal is the only link to the engine's token-type scheme, and a comment has to explain it. Both engines, PinyinEngine and LegacyPinyinEngine, probably already define a PINYIN constant for this type. The existing comment suggests it means 2, but I still need to confirm that each engine's PINYIN actually equals 2. Only then is this a pure readability change with no change in behaviour.

I compare each loop against its own engine's constant, not one shared value. The two token classes belong to different engines, and their type numbering may not match in the future. No other files need to change. A test should run strings that mix Chinese and non-Chinese characters through both paths. It should check that pinyin tokens give their target and every other token gives its source, exactly as before.